On the home page, swapping between the two video controller types leaves the old controller running. It is never paused or destroyed, so its playback and resources linger. The fragment also stays registered on the local event bus after it is destroyed, so it can keep getting events. Separately, the search-keyword exposure event sends the page name as the first SPM segment instead of the numeric page id "11118525", so those exposures are attributed wrongly.

When the home page decides which video controller it needs, it builds a new TVideoMovieControllerNew or AlphaMovieControllerNew and assigns it straight over tVideo. It does this when tVideo is null or holds the other type. The old instance is simply dropped. It has had onCreate and onResume called, but nothing ever runs onPause or onDestroy on it, so any player or listeners it holds stay alive. I'll add a small helper that, when tVideo is non-null, calls onPause and then onDestroy, and call it just before each reassignment. Putting the teardown in one helper keeps both branches the same. The null check matters because the first creation has nothing to release. When the same type is reused, the helper isn't called, which is right, since that instance carries on.

In onDestroy the fragment tears down tVideo but never unregisters from LocalEventBus. I'll unregister it first, so that no event reaches a dead fragment while it is cleaning up. I should check that registration happens once per lifecycle and that unregistering an instance that isn't registered is harmless. The exposure fix only swaps the first SPM argument to "11118525". The exposeName stays "SearchKeyWordExpose" and the page stays "Page_MVHomePage". Tests should check that switching controller types calls onPause/onDestroy on the old one, that the fragment is unregistered after onDestroy, and that the exposure SPM starts with the numeric id.